When an article contains a gallery, its photos come back from parsing as untyped JSON maps, not as image items. The gallery screen therefore cannot show or page them. Parsed articles should expose gallery photos as proper image items so that galleries work.

Today `parseArticle` hands the whole content string to Gson with `ArticleModel.class` and returns the result. `items` is probably a loosely typed list, so Gson fills each element with a generic map. Those maps carry an `imageUrl` key but are not `AttachedImageItem` instances, so any code that checks for image items skips them. I want to keep the single parse and then post-process `items`. Each element that is a `Map` containing `imageUrl` gets re-read through `toJsonTree` into `AttachedImageItem`. Other elements stay as they are. Writing a custom type adapter for the whole list would be heavier, and the key check is enough to tell photos apart.

The loop assumes `items` is non-null. I still need to check whether an article without items comes back with `items` null, because that would throw. The test should open an article's gallery, have the gallery screen load the photos, and assert that they page as image items.